Several click handlers declare a local that they read from a shared constant and then never use. In MusicModeClickListener's onClick every branch does this with MainActivity.NO_FLAGS, and the same leftover appears in the game listeners. It adds noise and compiler warnings. The handlers should read cleanly, with behaviour unchanged.

In MusicModeClickListener's onClick, each switch branch opens by assigning MainActivity.NO_FLAGS to a local (flags, flags2, flags3). That covers case 0, case 1 and the default that catches xmas and any other kind. None of those locals is read later in its branch. The branch work starts with the e7.h.e null checks on mainActivity, binding and popupWindow, and those stay as they are. Reading a static int constant into an unused local has no side effect, so I can simply drop the declaration. I don't need to rename anything or turn it into a shared field, because nothing consumes the value. Whether NO_FLAGS still has other callers needs a look before anyone removes the constant itself.

The same pattern shows up elsewhere: GameActivity.ZERO locals in GameActivityListener.g, in ButtonClickListener and in CardListCollector, and MusicPlayer.MODE_NONE in ViewFactory. I'll clean those up together. A test only needs to confirm that each music-mode kind still does the same thing as before, including the default fallback, and that the popup is still dismissed.